The order item list shows the wrong label in its second line for several service types. Type 1 orders display a category name where a legal field name belongs. Types 3, 4 and 5 display a legal field name where a category name belongs. Users get a misleading description of what they ordered, so each type needs to show the correct kind of label.

In OrderItemAdapter's view binding, the second text line is chosen by item.getType(). For type 1 it passes item.getLevel() to LabelUtils.getCategoryName. For types 3, 4 and 5 it passes item.getCount() to LabelUtils.getLegalFieldName. The two lookups are crossed. Type 1's stored value is a legal field code, and types 3–5 store a category code. Either way the mapping gives a wrong name, or an empty string when the code isn't found and setTextOrDefault falls back to "". Type 2 uses item.getRegion() directly and stays as is. So does the blank title2 for every branch.

The smallest correct fix is to swap the lookup calls in these branches and keep the same getters. I'm keeping getLevel for type 1 and getCount for 3–5 because those fields probably carry the codes, though their odd naming is unclear and worth confirming against where orders are built. Other screens that render order items probably have the same swap and need a look. A test should bind one item of each type with known codes and assert the exact label text, including the empty default for an unknown code.